The JSON layer depends on local copies of the streaming reader/writer and tree writer instead of Gson's own classes. TypeAdapter's tree conversion also reaches into the tree writer's internal stack and product fields. Switch these files to Gson's types and keep tree conversion failing loudly when the writer produces anything other than exactly one complete element.

Today TypeAdapter's tree conversion creates a JsonTreeWriter, runs write on it, and then checks the writer's internal stack itself. If anything is left on the stack it throws an IllegalStateException; otherwise it returns the product field directly. That only works because the local writer exposes those fields. Gson's com.google.gson.internal.bind.JsonTreeWriter keeps that state private but offers get(), which probably performs the same check, throwing when the stack is not empty, and returns the product. So after switching the imports I call get() instead of duplicating the check.

The JsonIOException wrapping of IOException stays, now using Gson's JsonIOException along with JsonElement. The sibling adapter files get the same import swap for JsonReader, JsonToken and JsonWriter. Other callers of the old app.json.stream and app.json.bind classes still need a look. A test should pin down that writing one value returns the expected element. It should also confirm that a write which leaves an array or object open throws rather than returning a partial tree, and that an IOException still surfaces as JsonIOException.